When a user switches their vote on a forum comment from like to dislike, or from dislike to like, the displayed score moves by only one step. Switching should undo the old vote and apply the new one, so the score should move by two. Right now the number shown after a switch does not match the vote the user actually holds. The score must still never display below 0.

In the dislike handler, the branch for a comment the user had liked calls sendVote("0") and swaps the icons to img_downvoteclicked and img_upvote. It then lowers likeCount by 1 and clamps at 0. The like handler mirrors this. In the branch that makes a like out of another state, it sets img_upvoteclicked and img_downvote and raises likeCount by 1, with the same clamp. A switch has to cancel the previous vote as well as add the opposite one, so one step undercounts. The fix is to move by two in both switch branches. The comment above the dislike step currently says one step, and the Javadoc on onLikeClick says one step, so both need rewording to match.

I am keeping the floor at 0 as it is. A switch to dislike at a score of 1 then shows 0 and not -1, which is the existing rule. I need to check that the like branch I am changing is only reached from an existing dislike. If it also covers the no-vote case, a fresh like would wrongly add two, and that state would need its own branch with a one-step move. A test should pin down that like-to-dislike lowers the score by two and clamps at 0, that dislike-to-like raises it by two, and that a fresh like or a repeated vote still moves it by one.